The find-password captcha image loader is out of step with the activity and handler it works with. It stores the bitmap and posts its messages under names the rest of the page does not use. As a result the image-code row cannot show the fetched captcha or report load errors. The loader should match the names the activity and handler use.

Right now FindPasswordCaptchaTask fetches the bitmap with fetchCaptchaImage. It stores the result in activity.captchaBitmap and sends what 2 through activity.handler. On a BusinessException it sends what 4 with the error message through activity.handler. The activity's handler field is checkCodeHandler, now built as a FindPasswordHandler. That handler's case 2 reads activity.outimage and scales it by 1.2 into id_check_image_bt. So the task writes a field the handler never reads, and it points at a handler field that probably no longer exists on the activity. The activity is also switching to start this task when it shows the image code, so the mismatch now matters.

I could rename the activity's fields back instead. But the handler, the refresh runnable and the activity already agree on outimage and checkCodeHandler, so aligning this one class is the smaller fix. I keep the ordering: the bitmap is stored before message 2 is sent. Only BusinessException is caught, and the class comment needs the new field name. A test should stub the fetch and check two things. On success, outimage is set and what 2 reaches checkCodeHandler. On a BusinessException, what 4 carries e.getErrorMessage().